The generated view-binding classes for our list items look up their child views through an older helper, ChildViewFinder.findChildView. That name does not match the lookup helper the rest of the bindings code is meant to standardise on. It also leaves two ways of doing the same lookup in the codebase.

Every binding class should use the single shared child-by-id lookup helper. That includes the agenda content item, the agenda section, the activity log, access point, amenity attachment and add-number items. This gives one consistent entry point and lets the old helper be retired later. Binding behaviour must not change.

Each `bind` method works inside a `missingId` labelled block. It assigns `id` to an `R.id` value and calls `ChildViewFinder.findChildView(rootView, id)`. When the declared type is more specific than `View`, it casts the result, and it breaks out of the block on null so the code after it can report the failing id. In this class the casts are to `TextView` and `ImageView`. `agendaTypeColor`, `separator` and `translucency` stay plain `View` with no cast.

The lookup itself works, so nothing is broken. The need is consistency: the lookup should go through the shared `ViewBindings.findChildViewById` helper instead of the older name.

I could keep `ChildViewFinder` as a thin wrapper that forwards to the new method, which would leave every call site alone. But these classes are regular, each call is a one-line swap, and a forwarding wrapper would keep both names alive indefinitely. So I change the import and every call in every binding class instead.

The cast, the null check, the `break missingId` and the comments about plain-`View` fields all stay exactly as they are. Two things decide whether behaviour is truly unchanged, and both need checking against the helper. First, `findChildViewById` must take the same `(View, int)` arguments and return a `View`. Second, it must search the same scope as `findChildView`, whether that is direct children or all descendants. If the scope differs, ids nested deeper in a layout could start or stop resolving.

Beyond the classes listed here, any other binding class still importing `ChildViewFinder` has to be switched too. After that I should check whether anything else still references the old helper before it is removed.

Tests should cover three cases:
- A complete layout binds and fills every field.
- A layout missing an id fails and reports the first missing id in declaration order, for example `agendaDate` before `translucency`.
- A layout where a cast field's id sits on the wrong widget type still throws `ClassCastException`.